When a car lock's state is passed between components, it loses its coordinate and its server-side ID. The receiving side then sees empty or default values for both. Both fields need to survive parceling so that screens and services working with a lock keep its location and server identity.

CarLocksStateHolder implements Parcelable. writeToParcel writes mId, mAddr, mLockId, mPosId, mUsrPsw, mSysPsw, mStat, then the mandate fields. The Parcel constructor reads the same fields back in the same order. mCoordinate and mServerId are fields of the holder but are never written, so any holder rebuilt from a Parcel comes back with them unset. Parcel is positional, so the fix is to write mCoordinate as a string right after mAddr and mServerId as a long right after mStat, then read them at exactly the same positions in the constructor. One write without its matching read would shift every later field and corrupt the mandate values.

I keep each new field next to related data instead of appending at the end. That is fine because parcels are not persisted across versions. Still, any code that stores marshalled bytes probably needs a look. A null coordinate is handled by writeString and readString. A round-trip test should build a holder with a coordinate, a server ID and non-default mandate values, parcel it, unparcel it, and assert every field matches, so any ordering slip shows up.